The filter screens do not build. Calls to the shared filter chip, the date range filter and the divided sections use argument names those composables do not accept. Every call should match the real signatures, so the module compiles and the filters behave as before.

I think the call sites drifted out of sync with the composables they call. In DateRangeFilter, the chip gets `selected` and `onClearClick`, while ShiftFilter passes `text`, `selectedState` and `onRemove`. I will align every FilterChip call on one set of names: `label`, `isSelected`, `onClick`, `onCrossClick`. DateRangeContent calls DateRangeFilter with `title`, `selectedDateRange`, `onCrossClick`, `selectedStartDate` and similar names. It should use the function's own parameters instead: `label`, `selectedLabel`, `isSelected`, `onClearClick`, `startDate`, `endDate`, `dateRange`, `onSelect`.

DateRangePicker passes `horizontalPadding = true` to both SectionWithDividers calls. That parameter probably no longer exists, so I drop it. I should check that the sections' default padding still looks right. I will rename arguments at the call sites rather than add aliases to the composables, because these are only wiring fixes and nothing should behave differently. The key pairing is DateRangeFilter's `onClearClick` passed into the chip's `onCrossClick`. A test should pin three things: the chip shows `selectedLabel` only when selected, tapping it opens the picker, and the cross clears the date filter with null dates.